The ladder-only update in Tile keeps a local boolean that starts true and never changes. Returning it hides the fact that the method simply returns true. This is part of a wider cleanup of redundant locals and casts. The goal is code that says directly what it returns, with no change in behaviour.

In updateLaddersOnly, found is set to true and never written again. The loop walks passableContent and updates each type 1 object it reaches. If that object is dead, the loop clears its dead flag, nulls the slot, marks parentChunk as changed and returns found. If the object is still there and getYOffset(false) is nonzero, it also returns found. So found is always just true. Inlining the literal and dropping the variable removes a misleading indirection. The existing comment already describes this, so I reword it to state the behaviour plainly without talking about the variable.

Behaviour has to stay exactly the same. The early return still leaves later slots unchecked. The method still returns false when the loop finishes without either condition firing, which probably happens in code after the loop and is untouched here. Null slots and non-ladder types are still skipped. A test should cover three cases: a dead ladder returns true and the chunk is flagged as changed; an offset ladder returns true; only settled ladders return false.